The home screen's binding class does not line up with the home view model. Its field-change handlers for the left drawer mode, right drawer mode and drawer page adapter cast the observed objects to `androidx.lifecycle.u_2`. That type name is unclear, and it is not the live-data type the view model exposes for those fields. The bottom navigation bar binding has the same problem. These bindings should observe the view model's live-data fields as they are actually typed, so the home module builds and drawer changes reach the layout.

In `ActivityHomeBindingImpl`, `onFieldChange` switches on `localFieldId`. Ids 0, 1 and 2 go to `onChangeHomeViewModelRightDrawerMode`, `onChangeHomeViewModelDrawerPageAdapter` and `onChangeHomeViewModelLeftDrawerMode`. Each handler takes an `androidx.lifecycle.u_2` parameter, and `onFieldChange` casts the incoming object to that type first. The name is unclear, and I can't link it to the view model. The new `HomeViewModel` declares `leftDrawerMode` and `rightDrawerMode` as `MutableLiveData<Int>`, both starting from `PageTransformMode.TILE_COVERAGE.ordinal`. It declares `drawerPageAdapter` as `MutableLiveData<DrawerPageAdapter>`. The binding's casts and handler signatures need to name that same type.

The fix is to use `androidx.lifecycle.MutableLiveData` with the existing type arguments in both the casts and the three handler signatures. The arguments stay `java.lang.Integer` for the two drawer modes and `DrawerPageAdapter` for the adapter. Each handler body keeps its current logic. It reacts only to `BR._all`, which is the only id LiveData changes report. It sets its own dirty bit, and 0x2 for the adapter and 0x4 for the left mode are visible. It returns false for any other field id. I could relax the type to plain `LiveData`, but the view model exposes the mutable type, so I'd rather match it exactly.

The same mismatch exists in `FragmentBottomNavigationBarBindingImpl`. Its `bottomTabBackground` and `bottomAdapter` handlers get the same treatment. Their argument types stay as they are: `Drawable`, and `BottomTabAdapter<Tabbar>`. The module's `DataBinderMapperImpl` maps `activity_home` and `fragment_bottom_navigation_bar` to these binding classes, so both have to be correct together. The setter and `executeBindings` parts of the binding probably also refer to these fields. I still need to check that they use the same type. If they don't, the casts here would compile but the registration would not.

A test should inflate `activity_home` with a `HomeViewModel`, call `bindActivity`, and run pending bindings. It should then check that setting a new value on `leftDrawerMode`, `rightDrawerMode` or `drawerPageAdapter` marks the binding dirty and refreshes the drawer. It should also confirm that a field id other than `BR._all` leaves the dirty flags as they were.